The "participate on" dialog can only be opened from a kill-list shop item. Participation records need the same dialog: the goods name as the title, the winning lucky code in the hint line, and the record's first picture as the background. Today those screens cannot show this popup without first turning a record into a shop-list item. The dialog should accept a participation record directly.

CJParticiPateOnDialog already has a static create that takes a MainShopKillListBean. It shows the dialog first, then fills the binding, attaches the button listener and clears the window background to transparent so the layout's own shape shows without the default frame behind it. A participation record is a different bean, MainParticipatetBean, so callers holding one have nothing they can pass. I will add an overload of create that takes that bean and keeps the same order: construct, show() so the binding exists, fill the views, set the listener, make the background transparent. Making the bean-to-dialog mapping generic would be heavier than this one extra factory.

The record fills the views this way. tvTitle gets getGoodsName(). tvHit gets "中奖幸运码  " followed by getCode(). The first entry of getImageUrl() is loaded into shopBg through Glide with centerCrop. The image list can be null or empty, so I only load when it has at least one entry; otherwise shopBg keeps whatever the layout gives it. The import for the new bean has to be added. A test should check that the title and hint text come from the record, that a null or empty image list does not crash, and that the window background ends up transparent.